Search click logging is broken. When the cursor has two or more clicked rows, the processor logs nothing and only flushes the store. Every clicked row should be logged. When there are no clicked rows, it should skip the logging and just flush. Today multi-click analytics are silently dropped.

The processor reads the clicked rows into `values`, and a null cursor becomes `RegularImmutableList.EMPTY`. The early return fires when `values.size() > 1`, so the loop that builds `updatedEvent` and calls `logEventProto` and `logSearchResult` only ever sees zero or one row. That is backwards. The loop is written to walk every clicked row, and the case with more than one row is exactly the one being thrown away. I'm flipping the guard to `values.isEmpty()`. With an empty list it flushes and returns, and any non-empty list goes through the loop. I could delete the guard and let an empty loop fall through to the final flush, but the explicit empty check reads more clearly and keeps the null-cursor path obvious.

The trailing flush now only runs after at least one row, so I'm updating both comments to match. Tests should cover three cases. A null cursor or zero rows should flush once with no logging calls. One row should log once and flush. Several rows should log each row through both metrics and the search helper, then flush once.